The activity lifecycle callbacks still talk to the old remedy manager API. Remediation state now lives in the consolidated remediation manager: pending requests, dialog state and the per-request dialog-shown callback. As things stand, the resume handling does not match that API. Two behaviours need to keep working against the current manager. When the Play Core dialog wrapper activity resumes, the host's "dialog shown" callback must fire with the error code and type. When any other activity resumes while a remediation is pending, the dialog must be offered automatically. The other lifecycle logging paths should also line up with the current type of the default coroutine context value.

In the resume branch (case 1), the dispatcher checks whether the resumed activity is `com.google.android.play.core.common.PlayCoreDialogWrapperActivity`. If it is, it reads `RemedyManager.pendingDialog`. It logs a "[REMEDY] dialog surface shown, code=" message built from `code` and `type`. It then casts `pendingDialog.request` to `RemedyRequest` to reach an `onDialogShown` typed as `DialogShownCallback`. For any other activity it stores a `WeakReference` in `ForegroundActivity.reference`. Then, if `RemedyManager.activeSession.get()` is non-null, it calls `RemedyManager.onActivityEvent(activity, "resume")`. All of this depends on names the remediation work has replaced. `RemediationManager` now holds `pendingRemedy`, an `AtomicReference` of `RemediationRequest`, and dialog bookkeeping sits in a dialog state object rather than the old pending dialog.

I switch the dispatcher to `RemediationManager` and read the dialog state through `RemediationManager.dialogState`. Its fields are `errorCode` and `typeCode`, and it carries the request config directly. That removes the cast through a generic `request` field. The callback on the config is a Kotlin lambda taking two values, so from Java it is probably typed as `kotlin.jvm.functions.Function2`, and I import that type. I considered keeping a dedicated callback interface, but that would mean wrapping every host lambda for one Java call site. Calling `invoke` on a raw `Function2` with the two codes is simpler. The log text stays the same, so existing log filters keep matching.

For the non-wrapper path, I check `RemediationManager.pendingRemedy.get()` and then call `RemediationManager.tryAutoShow(activity, "resume")`. The null check here is only a cheap pre-filter. The manager's comment says the reference lets only one caller take the pending request, so the real claim probably happens inside `tryAutoShow`. That still needs a look to confirm the race between two quick resumes is handled there. The weak reference to the foreground activity is still set before the check, so the manager can find the activity later. The wrapper activity still does not overwrite it, which is right: the wrapper is not a surface to show a dialog on.

The logging branches in every callback declare a local `defaultValue` from `Defaults2.DEFAULT_VALUE`, currently typed `DispatcherHandle`. That field's type is now `CoroutineContext2`, so the local has to change with it or the file won't compile. The local is never used after assignment. I keep it anyway rather than deleting it, because reading the field may be what triggers static initialization of `Defaults2`. Removing it is a separate question. The `launchCoroutine` calls with `DefaultStyleSource.INSTANCE`, `DispatcherDefaults.INSTANCE` and `LogWriterCoroutine` stay as they are.

Edge cases: `dialogState` may be null when the wrapper resumes for an unrelated Play Core flow, and `onDialogShown` may be null when the host did not register one. Both are already guarded, and the guards must survive. Elsewhere the same cleanup touches other call sites. The lifecycle observer registration now goes through the process lifecycle holder's registry. The integrity task reset now synchronizes on `IntegrityTokenProvider` itself. I should check that nothing else still refers to the old remedy manager, the pending dialog type or `activeSession`.

A test should cover four cases. Resuming a wrapper activity with a dialog state and a callback invokes the callback once with `errorCode` and `typeCode`. Resuming it with no state, or no callback, does nothing and does not throw. Resuming an ordinary activity while `pendingRemedy` holds a request calls `tryAutoShow` with "resume" and records the activity as foreground. With no pending request, only the foreground reference is updated.